The archive disk worker's idle loops pause through a sleep helper on HealthBar, a health-bar class that has nothing to do with threading or timing. That coupling makes the worker hard to read and ties it to unrelated UI code. The worker's 100 ms idle waits should call a general-purpose sleep utility instead, and their timing and exit behaviour must not change.

In ArchiveDiskWorker, every idle path sleeps for 100 ms when completedQueue yields nothing, then takes lock and decides whether to keep waiting or exit. It checks waiting, a scaled pendingCount, and whether the queue is still empty. All four call sites reach that pause through HealthBar.sleep. The sleep call has nothing to do with health bars, so I'm moving it to a utility class, ScriptOps, and pointing each call site there. A local Thread.sleep is an alternative, but it would mean handling InterruptedException at every site. It would also probably drift from whatever interrupt handling the existing helper does. Reusing one shared helper keeps the behaviour identical. The helper itself needs a proper home in another file, and any other callers of HealthBar.sleep across the project still need a look so the old method can go or be delegated.

The sleep duration stays at 100L, and the synchronized blocks and exit conditions around it are untouched. That includes the differing constants multiplied into pendingCount and the inverted condition in the last loop. A test should show that an idle worker still pauses between polls and exits once the queue stays empty and the pending conditions allow it. Ideally it would also show that interrupting the worker during the pause behaves as it did before.